Preference keys such as "setting_sound_key", the touch and time settings, the push day flags and the download-complete flag are typed as raw strings in many classes. A typo in any one copy silently reads or writes a different key. The screens and receivers need to share one authoritative set of key names so that the sound setting and the others stay in sync everywhere.

In the test screen, the correct-pair and wrong-pair branches each check the sound setting by calling SharedPreferenceHelper.loadBoolean with the literal "setting_sound_key" and a default of true before playing soundO or soundX. The settings screen saves that value under a literal too. Nothing ties the two strings together except that they happen to be spelled the same. The same pattern repeats for the touch, time, push and download keys in other classes. The project already has a Define class that holds shared values like SOUND_FILE_DIR, so I'm putting the key names there rather than adding a second constants holder or a per-class static field.

Here I only import Define and swap both literals for Define.SETTING_SOUND_KEY. The default of true and the play calls stay as they are. The constant has to keep exactly the old string value, or users who already saved a preference would lose it. A test should check that each Define key equals its former literal, and that turning sound off in settings silences both the correct and wrong sounds in this screen. Any other class that still uses the raw string probably needs the same substitution, and that still needs a look.